Plot group render data in PlotGroupFeatureGroup leaks or gets released twice. When the cached render data is dropped for a refetch, the old buffers are never freed. When the group is torn down, a preview that shares the same data keeps a stale reference. Also, when no bounds can be computed, the bounds are not treated as invalid. Native render resources should be freed exactly once, and missing bounds should count as invalid.

Today, when the "renderdatacached" flag on resultFeature is false, the code simply sets groupRenderData to null. The RenderPostData arrays it held are never released, so each refetch probably leaks their resources. I want to walk the arrays and call release() on each non-null entry before dropping them. The same nested loop already exists in the teardown path. The catch is that previewRenderData can point at the very same array. Releasing it there would leave the preview holding freed data, so I skip the release when the two references are the same. In the teardown path the data is released anyway, so if the preview aliases groupRenderData I clear previewRenderData first. Otherwise later code could touch or release it again.

Separately, in the bounds check, invalidBounds is only computed inside the branch that has min/max. When that branch is not taken, the flag stays at its default. I add an else that marks the bounds invalid, so missing bounds are treated as unusable. Tests should check that each RenderPostData is released exactly once across a refetch and a teardown, with and without aliasing.